The market search screen's category filters need the character's class levels, job and job stones, and what it has acquired, and the screen never fetches that data for the current character. It should be fetched when the screen opens. If the user taps an equipment-kind category before the answer arrives, the screen should show that it is connecting and wait instead of filtering with missing data.

When the screen starts, MarketPresenter sets the view's ids from the saved market item check times and shows the category sections from GameDataRepository. It then calls load with the account's characterId. Nothing fetches the character's acquisition data, so the category filters have no class levels or acquired items to read. The service now has getCharacterAcquisition, a GET on character-data/{characterId}/acquisition that returns CharacterAcquisitionResponse. I'll add loadAcquisition(characterId) and call it right after load, using the same characterId.

The request goes through InstanceHolder2's launchRequest with BaseApiProvider.ApiRequestData, called from SightApplication.instance.characterAppDataService. Before it is sent, the view is told ConnectionState.CONNECTING through BlocklistViewModel's enum, so a category tapped in the meantime waits. Success goes to an AcquisitionHandler, and failure goes to ErrorWaitCallback with disablePresetErrorDialog set, so a failed fetch does not raise the generic dialog. Both callbacks and the view's connection-state handling still need writing or checking, including what the view does after a failure. A test should pin down three things: CONNECTING is raised before the request, the request carries the account's characterId, and success and failure each clear the waiting state.